The BT game detail page has several robustness problems. When a download fails, the play button still shows whatever it said last, so the user never learns the download errored. A malformed platform colour from the server crashes the page when it is parsed. An empty server list still makes the server section visible. When the user leaves the page while a download is running, the download task keeps a listener that calls back into the destroyed page. The page should show a "下载出错" state, tolerate bad colours, hide an empty server list, and stop receiving callbacks once it is gone.

Today, when the user starts a download or restarts a paused one, GameBTDetailFragment creates an anonymous DownloadListener and attaches it to the DownloadInfo. The listener's callbacks call refresh(downloadInfo) and similar methods on the fragment, and nothing ever detaches it. The DownloadManager outlives the fragment, so after the page is destroyed the task still holds a listener that reaches into a dead fragment and its views. That leaks the page and risks touching released views. The same pattern appears in GameDetailFragment and GameRecycleDetailFragment, and DownloadManageFragment has the same issue with its row listeners, so I'm fixing this page the same way as GameDetailFragment.

The fix keeps a reference to the listener I attach by assigning it to a downloadListener field at both setListener sites. In onDestroy I walk downloadManager.getAllTask() and clear the listener only where getListener() is exactly this field. I compare by identity rather than clearing every task's listener, because another screen, such as the download manager list or a different detail page, may own the listener on some task, and I must not cut those off. I also considered clearing only the task for this page's URL. Walking all tasks is cheap and covers the case where the listener field was set on a task whose URL no longer matches the current detail data. If downloadListener is null because no download was started on this page, the comparison only matches tasks whose listener is already null, and setting null again is harmless. This assumes getListener exists on DownloadInfo, which the other fragments already rely on.

The button state in refresh has branches for the downloading and finished states but nothing for DownloadManager.ERROR, so an errored task keeps stale text. I'm adding an ERROR branch that clears the compound drawable and shows "下载出错", placed before the FINISH check, matching how the sibling fragments handle state 5.

Color.parseColor throws IllegalArgumentException on a bad string. The current guard only rejects empty values, so something like a missing "#" crashes the page. I'm wrapping the call so that on failure the text keeps its default colour. The server list check currently only tests for null, which makes an empty list show an empty recyclerViewServer. Adding a size() > 0 condition sends empty lists down the existing else path.

To test this, open the detail page, start a download, leave the page, and check that the task's listener is null afterwards. A listener owned by another screen on a different task must survive. Force a download error and expect "下载出错" on the button. Feed an invalid plat_color and expect no crash. Feed an empty serverlist and check that the server recycler is not made visible.